The new-task count badge on the trailer home screen can't be read. Its number is drawn white on a white pill, so the count disappears. The number should be drawn in a colour that stands out from the pill, so trailer drivers can see how many new tasks are waiting.

In `TaskListSubscriber`, when `getNewTaskCount()` is above zero, the `QBadgeView` bound to `fragment.llNewTask` is built with `setBadgeTextColor(Color.WHITE)` and `setBadgeBackgroundColor(R.color.white)`. Text and pill are the same colour, so the number is invisible. I keep the white pill, which probably suits the dark tab it sits on, and change the text colour to the app's tab-selected colour, `R.color.emnu_tab_seleted_bg`. I read it through `fragment.getResources().getColor`, the same way the background is read. Once nothing else uses `Color`, I drop its import. The `totalBadge` setup may need a separate look.

The test should pin down that the badge draws its number in a different colour from its pill. I plan to draw the badge onto a canvas that records the paint colour of the rounded rect and of the text, then assert the two differ. That checks the rendered result rather than a specific colour value.